In BluetoothPrinterService, the list that collects bonded device addresses is named printingListttmpAdresses. That is a misspelled near-copy of the printingListtmpAdresses array, and the two are easy to confuse. It should get a clear name so the loop that fills the array is readable, with no change in behaviour.

In this method, a default array printingListtmpAdresses starts with one entry. When the adapter is enabled, the code loops over getBondedDevices. Device names go into the list printingListtmp and addresses go into printingListttmpAdresses, which has an extra "t". It then sizes a new printingListtmpAdresses array to btDevices.size() and copies the addresses in by index. Two identifiers that differ by one letter, one a List and one an array, invite exactly the wrong variable being used in a later edit. I am renaming only the list, to addressList, because it is the temporary one and is local to this block. Renaming the array as well would reach further, since it is probably used when the BluetoothDeviceEntity is filled.

The rename touches the declaration, the add in the device loop and the get in the copy loop. Nothing else in the method refers to the list, and javac would catch any use I miss. Behaviour stays the same: the adapter null/enabled check, the sizes and the copy order are unchanged. A test would only need to confirm that names and addresses still end up in the entity in the same order.